When mail is sent from the pet form while the display is busy, the player can end up on the wrong screen. The "please wait" alert can appear after the request has already finished and shown its result, so they don't get back to the mailbox. The same pattern covers the other request types. The wait alert should always come before the result, and the result screen should be where the player lands.

In each request branch of commandAction (requestType 1, 2, 3 and 5), PetForm starts the worker thread first, then clears ready, then calls setCurrent(this.alert) with no next displayable. The worker runs on its own thread and probably sets its own result screen when done. When the display is busy, the worker can finish and switch screens before the alert switch is processed. The wait alert then lands on top of the result, and when it times out it returns to whatever was current before the alert was set, not the screen the worker picked. It is a plain ordering race that gets worse the slower the event thread is.

I will reorder each branch. The alert is shown first, and the thread starts only after that, so the worker's later setCurrent always follows the alert. I'll also pass this as the alert's next displayable, so the alert has a fixed place to return to rather than depending on the display's state. The worker's own screen change then replaces either the alert or the form. I'm keeping ready = false before the switch, so a second command can't start another request. All four branches share this pattern and need the same edit. The test should hold the event thread busy with callSerially after the form appears, send mail, and check that the display still ends on the mailbox and that the server received the mail.